The normal timer add screen refers to third-party library classes and methods through short, unclear names. These include a path helper `p.c()`, an adapter type `b` with a listener `b.h_2`, and RecyclerView types `n_2` and `a0`. They don't match the public APIs of the utilcode, BaseQuickAdapter and RecyclerView libraries the screen depends on. As a result the screen is hard to read and probably won't build against those libraries. It should use the libraries' real public names and behave exactly as it does now: the same mode icon folder, single-select mode toggling and item spacing.

Today the activity builds the mode icon folder from `p.c()` plus a "products" subfolder, then appends the product id. It attaches a child-click listener typed as `b.h_2` whose callback receives a `b` adapter. It also declares `SpacesItemDecoration` as extending `RecyclerView.n_2`, with `getItemOffsets` taking a `RecyclerView.a0` state. None of these names is meaningful on its own. They are probably not resolvable against the published utilcode, BaseRecyclerViewAdapterHelper and androidx RecyclerView APIs, so the file is both unreadable and likely uncompilable.

The need is to express the same intent through the libraries' public surface. I can read the intent from how each name is used. `getItemOffsets` with a `Rect` and a state argument means the decoration type is `RecyclerView.ItemDecoration` and the state is `RecyclerView.State`. `setOnItemChildClickListener` with `onItemChildClick(adapter, view, position)` is BaseQuickAdapter's `OnItemChildClickListener`, so `b` is `BaseQuickAdapter`. The path helper feeding a "products" directory reads as `PathUtils.getInternalAppFilesPath()`. I still need to confirm that this is the directory where product files actually land. If it points somewhere else, the icons would silently stop showing.

I could keep the short names and add local aliases or wrapper classes, but that keeps the confusion and adds code that needs maintaining. The other screens being touched alongside this one take the same direct approach. RuleEngineEditActivity and ZigbeeGatewayStatusActivity switch to `BaseQuickAdapter.OnItemChildClickListener`, `ActivityUtils` and `EventBus.getDefault()`. So I'll use the real library names directly and stay consistent with them. Here that means replacing the imports of `p` and `b` with `PathUtils` and `BaseQuickAdapter`.

There are a few edge cases. The listener callback takes the adapter as a raw `BaseQuickAdapter`. That matches how the library declares it, and the body never uses the adapter parameter, so the raw type is harmless. The toggle loop over `list` keeps at most one mode selected, and it must stay untouched. The decoration keeps its left and right spacing from the constructor and a bottom of 0, still registered with `new SpacesItemDecoration(16, 11)`. The icon path is still `filePath + "/" + pid + "/"`, so only the base directory lookup depends on the helper mapping.

Verification starts with the file compiling against the declared library versions. Beyond that, a check should pin down three things. Tapping a mode item selects it and clears all the others, and tapping it again deselects it. Each item gets the configured left and right offsets with no bottom gap. The adapter receives an icon directory equal to the internal files path plus "products/<pid>/". That last point catches any mismatch in the path helper.